In ScriptBuilder, the method that scores a candidate reading is named goodness2(), even though there is only one such measure and the debug log already labels it "goodness()". The stray "2" suggests a second, alternative scoring exists and makes log output and code disagree. Rename it to plain goodness so the name matches what it is.

Right now goodness2() returns goodnessMod plus the sizes of every command in commands. compareTo uses it to order builders so that higher goodness sorts first. toString prints it after the word "goodness", and logState prints it beside the literal label "goodness()". The label and the method name do not match, and the trailing digit is unclear: nothing in this class suggests a first variant it would be distinguishing itself from. A plain rename fixes this. Adding a goodness() that delegates to goodness2() would only keep the confusing name alive.

The rename is mechanical and changes no behaviour. The sum, the compareTo sign convention (script.goodness() - this.goodness()), and the toString format all stay the same. The method is public, so I still need to search the rest of the project for goodness2 callers and update them, or the build will break. Because the behaviour is unchanged, the useful test is a regression check. A modifier of -2 with command sizes 3 and 4 should give 5, and sorting should still put the higher score first.